A signed-in parent who opens the app should go from the splash screen through the first-time screen to the home feed. Their children should be pulled from the server and stored locally, and home should load the feed for that child. Nothing covers this path today, and the fake backend cannot yet hold children for a user. A regression here would leave returning users with an empty or wrong home feed, so the flow needs an end-to-end test that runs against the fake server.

The existing splash tests cover first launch and a relaunch that goes straight to NewHomeUiActivity. None of them starts from a user whose saved JUser has a server id and token with profile status 2. That is the state in which the splash probably routes to FirstTimeActivity, which fetches the child list and fills TableChildModel before moving on. To drive that for real, the fake backend's State needs a way to register a user and attach children to it. It also has to answer the child-list request and record requests in backend.log so the test can watch for the feed call. I'll add an addChild helper that assigns a child_id back onto the JsonObject, because the test later needs that id to match the listing URL.

I prefer a test that seeds the server and lets the app fetch, over one that writes TableChildModel rows directly. Pre-filling the table would skip the very sync I want to pin down. The test sets profileStatus, userId and userToken on JUser, saves it, launches the splash and follows each started activity. It waits until FirstTimeActivity has queued its next activity before checking the table. Otherwise it would race the network callback.

The assertions check that exactly one child named "Asha" lands locally and that the next activity is NewHomeUiActivity. They also check that a GET to the listing path for that child_id, gender 5 and age 2 shows up in the log. The age segment is derived from the dob, so it probably depends on the current date. I still need to check whether the test clock is fixed, or the expected age will drift.